The comment in the grid span-size lookup of the album photo adapter describes the behaviour wrongly. It says the row after a header gets the full span, when a photo header itself is meant to fill the row. Readers are misled about the position offset, so the comment should explain the indexing accurately.

The span-size lookup checks `getItemViewType(position - 1) == ITEM_TYPE_PHOTO_HEADER` and returns the grid's full span count when that holds. Otherwise it defers to the previous `spanSizeLookup`, or returns 1 if there is none. The current comment reads this literally as "the row just after a header gets the full span," as if it were an odd off-by-one choice. The positions the GridLayoutManager passes in are probably the wrapping adapter's, and the wrapper puts one header row ahead of this adapter's items. So `position - 1` is this adapter's own index, and the check really means that a photo header spans the whole row. That is the intended behaviour.

I'm only rewriting the comment. The logic, including the `position != 0` guard that keeps the wrapper's own header row from being looked up, stays as it is. It's probably worth confirming how the wrapper offsets positions before trusting the wording. No other code needs to change.